The home screen's tab bar offers PPT templates, free PPT tutorials and PPT material downloads, but it has no PPT video tutorials. Add a "PPT视频教程" tab so users can reach video tutorials from home, next to the other three categories.

In HomeFragment, each tab is built from a LeftListBean that carries a title, a type string and a selected flag. The three existing entries use types "2", "3" and "4", and the first one starts out selected. The comment says onTabSelected routes tabs by their exact text, not by position, so a new tab does nothing unless its title string also appears there. I'll create a FragmentHome02 alongside fragmentHome01 and append a fourth entry, "PPT视频教程", with type "5" and not selected. Appending it keeps "PPT模板大全" as the first tab, which the initial replace into mFrameLayout_home relies on.

The fragmentHome02 field needs declaring, and FragmentHome02 itself has to exist. onTabSelected needs a branch that swaps in fragmentHome02 when the title matches exactly. It's worth checking that type "5" is what the server expects. A test should select the new tab and confirm that FragmentHome02 is shown and the other tabs still route correctly.